In the Unity ad network class, `initFullscreen` and `initVideo` keep the result of the ad-config enable check in a local named `isLoad`. The check decides whether the unit is enabled, not whether anything loads, so the name misleads anyone reading the init paths. Please rename it to say what it holds. Logging, branching and behaviour must stay exactly as they are.

Both `initFullscreen` and `initVideo` call `AdConfig.isEnabled` with a config key ("enable_UnityAd_interstitial_ad" or "enable_UnityAd_video_ad"). They store the boolean in `isLoad`, log it with `DebugLogger.Logger.logDebug`, and branch on it. The value is a feature switch. Calling it `isLoad` suggests load state. That clashes with the comment in `initFullscreen`, which says this flag and the video flag must both be on for the SDK to be initialized. I'll rename the local to `enabled` in both methods, since that is what `isEnabled` returns.

This is a rename within method scope only. The config keys, the log message text and the `if` conditions stay as they are. The video log label still reads "enable_unit3d_video_ad" while the key is "enable_UnityAd_video_ad". Changing that label would alter log output people may grep for, so I'll leave it. Neither method appears to declare another `enabled` that could clash, but I'll confirm that against the full class before saving. No other code refers to these locals. There is no behaviour to pin with a new test. The existing init paths only need to compile and log the same strings as before.